The writer classes still cast each element they pull out of their collections, as in `(CredentialType)` and `(CredentialSet)`, even though the getters probably return typed `Vector`s now. The redundant casts add noise and hide the type information generics already give. Remove them without changing the SQL that gets generated.

In CredentialInfoWriter, two loops walk `getCredentialTypes()` and `getCredentialSets()` by index. Each loop casts `elementAt(i)` to `CredentialType` or `CredentialSet` before handing it to the type writer or set writer. Those casts only make sense if the collections used to be raw `Vector`s. If the getters now return `Vector<CredentialType>` and `Vector<CredentialSet>`, which I still need to confirm, the casts do nothing at runtime and only add clutter and redundant-cast warnings. So I drop the casts and leave the loop bounds, the writer calls and the "BEGIN" blocks exactly as they are. The cast is the whole fix. I'm not converting these loops to for-each, to keep this a mechanical cleanup.

The same cleanup applies across the sibling writers and NMapHostPersister, so each getter involved has to be properly parameterised or those files won't compile. That compile is the main check here. Because behaviour doesn't change, existing SQL-output tests should pass unchanged. A test comparing generated SQL for a small credential info with both types and sets would confirm the output is identical.